The move-location screen draws its text through a different text entry point than other screens: its headers, barcode line, destination line and note all go through one entry point, while the item card, quantity card, scan result and supply move screens each use yet another. Text should be drawn the same way everywhere, so that styling, defaults and later fixes to the shared text component reach this screen too. Nothing the user sees on this screen should change: the same strings, colours, typography and show/hide rules.

MoveLocationContent has two variants. Both print "Moving: " plus the container description and "Barcode: " plus the barcode, but only when `container` is not null. Both print "Destination: " plus the chosen name, but only when `destinationNameState` is not blank. The location variant also prints a fixed note saying the location will become a container inside the destination. Every one of these lines is drawn with `Text.text` from `material.Text`. Each passes the string, an optional colour taken from `LocalContentColorKey`, a style taken from `LocalTypography`, the composer, and the changed and default masks.

The need comes from consistency. The other screens I'm touching also draw text through different entry points: `Text.Text` in the item and quantity cards, and `q5.b` in ScanResultContent and MoveScreenContent. I'm moving all of them onto `TextKt.Text` from `material.TextKt`, so each screen has one shared text composable behind it. If this file stays on `material.Text`, it would be the one screen that drifts from that shared behaviour.

The simplest approach is to keep every argument exactly as it is and only change the call target and the import. The existing calls already use the long positional form: text, modifier, colour, font size, the null or zero placeholders, the style, the composer, then the masks. The other screens pass the same shape to `TextKt.Text`. I'm not going to rework these calls into a helper or change which typography slot or colour each line uses. That would widen the change beyond one consistent entry point and could shift how things look. I'll still check that `TextKt.Text` takes its parameters in the order these calls assume, mainly that colour is third and style comes just before the composer. The masks are the main thing to confirm. This file passes 65534 when no colour is given and 65530 when a colour is given, while the scan result screen passes 131070 with a null style. These values mark which parameters use their defaults, so they have to keep meaning the same thing for the new target.

Several edge cases must keep their current behaviour. A null `container` shows no header in either variant. The header sits inside replace groups, and the group keys such as 67507243 and 67538556 stay as they are, so recomposition grouping should not move. A blank or whitespace-only destination name shows nothing, because `StringsKt.isBlank` decides that and I'm leaving it alone. The location note passes changed flag 6 because its text is a constant, and I'll keep that flag. I don't want to claim anything about recomposition beyond that.

After the change, `material.Text` should no longer be imported here, and `material.TextKt` replaces it. Other files that still call `material.Text`, `Text.Text` or `q5.b` need the same treatment. Once nothing uses the old entry points, their imports can go. Whether the old classes themselves can be deleted still needs a check across the project.

A test should render both variants. One case has a container with a description and barcode, and another has a null container. The destination should be tried blank, whitespace-only and filled. The test should check that the exact strings "Moving: …", "Barcode: …" and "Destination: …" appear only under those conditions. It should also check that the location note appears in the location variant and not in the other. If the test tooling can read styles, it should confirm that the header uses titleMedium, the barcode uses bodySmall in onSurfaceVariant, and the destination uses bodyMedium in primary.